The ongoing-event square card crashes when an event arrives with an empty translations list instead of a null one, because it always reads the first entry. Such events should display as though no translation exists, not bring the list down.

In ItemOngoingEventSquareBindingImpl, both places that read event.translations guard only against null before calling eventTranslations.get(0). An existing comment even says a non-null list must not be empty. The backend can probably send an empty array, and then get(0) throws an IndexOutOfBoundsException while the binding runs. The fix is to treat empty the same as null: extend each guard with !eventTranslations.isEmpty(). Then eventTranslationsGetZero stays at its default, and the same fallback path a missing list already takes handles the rest. I update the comment so it no longer states an assumption that does not hold.

The same unchecked first-element read appears in other bindings: upcoming-event large (translations and images in the share handler), event details (emirates translations), and news search results (featured media). Each needs the same guard. A test should bind an event whose translations list is empty, check that nothing throws and that the title fields fall back as they do for null, and also cover a one-element list.